The contact list adapter's view holder has ButterKnife annotations that carry no view IDs. The tv_index, iv_head, tv_name and tv_tip fields and the click handler are bound to nothing. The holder should bind each field to its item-layout view and react to taps on the row root, so the contact list renders and responds to taps.

In ContactHolder, every @BindView and the @OnClick on onClick are written without arguments. ButterKnife needs the target ID in the annotation to generate the binding, so as written the four fields are probably never wired up, and onClick never fires for rl_root even though its switch already handles R.id.rl_root. The fix is to give each annotation the ID that matches its field name: R.id.tv_index, R.id.iv_head, R.id.tv_name and R.id.tv_tip, plus {R.id.rl_root} for the click. That keeps the switch and the ButterKnife.bind(this, itemView) call exactly as they are.

Related classes are getting the same treatment, and some are moving from R2 to R. I use plain R here for consistency with them, which assumes this code sits in a module where R IDs are compile-time constants. I still need to check that the item layout actually defines rl_root and the other four IDs. A test should inflate an item, check that every field is non-null, and check that clicking rl_root reaches the onClick handler.